The camera screen's tests cover taking shots and recording, but they do not check how the user leaves those modes. Nothing tests the cancel flow after a shot: the confirmation dialog should come up, and confirming should return to the photo options. Nothing tests the close control on the record panel. Nothing tests how tapping the zoom label steps the zoom. These behaviours need tests so that a regression is caught.

The shot test currently ends after one shot. At that point it asserts one entry in ShotState.shots, boxStack at index 1 and an enabled shutter. I want to carry on from there. Tapping tv_cancel inside shotOption should keep shotOption visible, because a dialog asks first. Clicking confirm_button on the latest ShadowDialog should then bring takePhotoOption back. In the recording test, tv_close in recordOption should be GONE while recording runs. Once the shutter stops the recording, clicking it should show takePhotoOption again. Checking that the control is GONE beforehand matters: it pins down that the user cannot leave mid-recording.

For zoom, I plan a new test that taps modeText three times. After each tap it reads home.cameraXController.zoomRatio. The expected sequence is 1.5, 2, 1, which shows a half step and a wrap after 2. The label should finally read the zoom_ratio string formatted with 1f. That string is probably formatted with the ratio itself. Reading the controller directly checks the real state, not only the text. This probably relies on the test camera controller reporting the zoomRatio that was set, which still needs a look.